Across the app, method parameters and locals carry generic names like paramView, paramInt, paramBoolean and paramArrayList. They say nothing about what the value is, which makes adapters, click handlers and the order details screen harder to read and review. The wanted outcome is descriptive names throughout, such as view, position, parent, editMode and items. Behaviour must not change at all. This is purely a readability cleanup so later work on these classes is easier.

In MyOrderDetailsActivity, onClick takes a parameter named paramView and switches on its id. The method that fills productDetailLayout also declares a local paramView. On each pass through the order's mOrderList, it inflates item_buy_list_orderdetail into that local, adds it to the layout, and looks up the icon, name, style, price, selnum, other_info and toComment children from it. The name is only noise. In onClick the value is the clicked view. In the loop it is the freshly inflated row. I'll rename both to view, matching the other files being cleaned up: the adapters take position, view and parent, and setters use the field name, as in editMode and items.

The two uses are in separate methods, so there's no clash between them. I still need to check that neither method already has a field or local called view. Shadowing a field would be legal Java but confusing. In the loop body, the type reference in View.GONE stays fine, because a local named view doesn't shadow the class View. I'm deliberately not restructuring anything. The loop still inflates with a null parent and then adds the row, and I'm not touching listeners or the order type check. Keeping to renames makes the change safe to review at a glance. No new test is needed beyond confirming it compiles and the order details screen still shows its rows and comment buttons as before.